Composable lambdas and callbacks across the POS UI return the Unit value through an opaque static, `w5.y_2.a`. TextStyleContent alone does this in every branch. A reader cannot tell that this is the Kotlin Unit singleton without tracing the alias, and the code depends on an unclear helper for something the standard library already exposes by name. The goal is for every such return or local `unit` value to refer to Kotlin's own Unit instance directly, with no change in behaviour. The code should then read plainly and stop relying on that alias.

Today TextStyleContent picks one action label by slot. Slots 0 to 3 are primary, secondary, confirm and cancel, and any other slot, including negative ones, falls to the close label. Each branch casts the composer to `l0.p_2`, either skips the body or calls `A4_2.b` with the label text, and then returns `w5.y_2.a`. The method is declared to return Object, and callers treat the result as Unit. The name `w5.y_2.a` says nothing about what it is. Most of the other lambdas in the project store the same value into a local typed `kotlin.Unit unit`, which strongly suggests `w5.y_2.a` is just the Unit singleton under an unclear name.

I want every one of those sites to use `kotlin.Unit.INSTANCE` directly. In this file I add `import kotlin.Unit` and return `Unit.INSTANCE` in all five branches, including the default one. I could also hoist a local `unit` variable the way sibling classes do. But the branches here return inline, so a plain substitution keeps the structure untouched and the edit easy to check. For this to be a pure rename, `w5.y_2.a` must be the very same object as `Unit.INSTANCE`. I still need to confirm that before relying on it, because anything comparing by identity would break if it were a separate instance. The same swap has to reach every other user of `w5.y_2.a`: the `b()`, `f()`, `j()` and `d()` lambdas, the coroutine entry that passes it to `v(...)`, the disposer that assigns it conditionally, and the JSON settings builder. Once no references remain, the alias can probably go, but that needs its own search.

A test should pin down that each slot, 0 through 3 plus an out-of-range and a negative value, still renders the expected label. It should also check that the returned object is identical to `kotlin.Unit.INSTANCE`.